When rows are read from a spreadsheet, numeric and date values should come out as numbers and millisecond timestamps every time. The current checks are split between a cell's reported type and its actual class, which can cast the wrong way.

Inside the per-cell loop, the first branches check `getType()` against `CellType.DATE` and `CellType.NUMBER` and then cast straight to `DateCell` or `NumberCell`. If a cell reports one of those types but does not implement the matching interface, the cast throws `ClassCastException` and the whole read fails. Further down there are two more branches that use `instanceof NumberCell` and `instanceof DateCell`, which probably catch formula cells whose reported type is not plain DATE or NUMBER. So the same conversion is written twice, and the two versions use different tests.

I'll make the first two branches test `instanceof DateCell` and `instanceof NumberCell`. Each cast is then backed by the test just before it, and cells that only matched the later branches are handled by the first ones. That makes the later `instanceof` branches dead code, so I'll delete them. The EMPTY check, the label branch and the `getContents()` fallback stay as they are. A test should check three things: a plain date cell and a date formula cell both give `getDate().getTime()`, plain and formula numbers give `getValue()`, and text cells still give their string.